Classes across the app take dispatchers through a `DispatcherProvider` type. It is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`), so the wiring is inconsistent and tied to a custom abstraction. Components such as `OnboardingSkillAndGoalsViewModel` should instead accept a plain coroutine dispatcher. That makes injection uniform and lets tests supply any dispatcher.

`OnboardingSkillAndGoalsViewModel` currently declares `internal val dispatcher: DispatcherProvider`, imported from `dispatchers`. Elsewhere the same name comes from `pd`, `dispatcher` or `dispatch`, which suggests there is no single source of truth. I want to switch the constructor parameter to kotlinx's `CoroutineDispatcher` and swap the import. I'll do the same across the sibling view models, interactors and data stores, so every consumer depends on the standard type and not on a wrapper.

The body of this view model uses `dispatcher` inside `viewModelScope` launches. I still need to check how each use site reads it. If any code reaches into the provider for a named member such as an IO or main dispatcher, it has to be rewritten to use the injected dispatcher directly. The DI bindings and factories that build this view model also probably need to supply a concrete dispatcher. A test should construct the view model with a test dispatcher and check that its coroutine work runs on that dispatcher.